In the periodic status refresh, the code that clears the time portion of the calendar when the day changes uses bare numbers for the calendar fields. It is hard to tell which fields are being reset. I want it to state plainly which fields it zeroes, with the behavior left as it is.

When the day held in home.status.calendarDay differs from the current calendar by at least one day, the runnable zeroes four fields on the calendar and stores it back. It does this with calendar.set(11, 0) through calendar.set(14, 0). Those integers are the Calendar field indices for hour of day, minute, second and millisecond, so the effect is to truncate to midnight, but nobody reading the code would know that without looking up the constants.

I'll replace the literals with Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The values are the same, so behavior doesn't change, and the day-difference check and the child scan that follows stay as they are. Index 10 (HOUR) would be the easy mistake here, and using the named constants removes that risk. The file probably needs a java.util.Calendar import if it doesn't have one. A test would check that after a day change the stored calendarDay is exactly at midnight of the new date.